The page24 object hard-codes its data index as the bare number 17 in two places, and it carries a redundant cast when it looks up a protocol by entry index. Tidy this so the index comes from the shared named definition and the lookup has no needless cast, in line with the wider cleanup of redundant casts elsewhere.

Right now PAGE24 sets dataIndex to the literal 17 in the no-argument constructor. The byte-array constructor passes the same 17 to super along with "page24.def". A magic number like this can drift out of step with the index table DataManager keeps. I plan to use DataManager.PAGE24 in both constructors. It probably holds 17, but I still need to check that before relying on it, because a different value would change which data slot this page reads. Both constructors should reference the one constant and no longer duplicate the literal.

In getProtocal(int), the (String) cast on idx2Key.get(...) is pointless. HashMap.get takes an Object, so the cast only adds an extra runtime check. Dropping it changes behavior only if a non-String value were ever stored there, which initKeys presumably doesn't do. This matches the other redundant-cast removals going on alongside. A quick test should build PAGE24 both ways, check that dataIndex matches, and check that getProtocal by index still returns the expected NetworkProtocal.